The verification-code submit handler in PersonDataVerificationFragment checks the typed code twice, showing the same required-code toast each time. The first check catches blank input and the second catches non-digit input. The second check re-reads and re-trims the field instead of using the value already read, so the logic is hard to follow. I want one validation that rejects both blank and non-numeric codes, with the toast and focus behaviour users see now left as it is.

Right now the click listener reads numberEditText, trims characters up to and including space, and shows the required-code toast if the result is empty. After that it fills in newVerification, reads the text a second time with a plain trim(), checks it again for emptiness and for digits-only, shows the same toast, and then calls toInt on that second copy. The two trims are not identical: one drops every character at or below ' ', and the other uses Kotlin's whitespace rule. So the two checks could in principle judge an edge-case string differently. There is no reason to keep both. I'll put the digits-only test into the first condition, so the early return fires before newVerification is built, and then call toInt on verificationCode directly.

Since the value that passed validation is now the same value that gets converted, toInt cannot receive anything other than a non-empty string of ASCII digits. The comment about the length filter capping input at 6 characters still explains why the number fits in an Int, but I haven't checked that filter here, so it is worth a look. I'll update the comment on the first check to say it covers non-digit input. Tests should cover three cases: blank or whitespace-only input, and input with letters or other symbols, both show the toast and post nothing; a code like "123456" goes out as verification_number 123456.